Saving plan bundles fails when a single save brings more new entries than the cache limit allows beyond what is already cached. The eviction step runs out of cached entries to remove and errors. Saving should evict at most what is cached and then complete normally.

In `saveData`, when `bundlesMap.size + newBundlesMap.size` exceeds `EASYPLAN_BUNDLES_MAX_SIZE`, the loop runs once for each excess entry and reads `bundlesMap.keys.first()`. It probably removes that key in the same pass. The loop count depends only on the excess. So if the new bundles alone exceed the limit, the count is larger than `bundlesMap.size`. Once the map is empty, `keys.first()` throws `NoSuchElementException`, which aborts the save.

The simplest fix is to bound the iteration count with `minOf(excess, bundlesMap.size)`. I could check `isEmpty()` inside the loop and break, but capping the range states the intent directly and leaves the body unchanged. I also update the comment to mention the cap. The existing example, 4990 cached plus 20 new giving 10 removals, still holds.

With the cap, the saved cache can still end up over the limit when the new batch is large on its own. Whether the new entries should also be trimmed is a separate question that needs a look.

Tests should cover three cases. An empty cache saved with more than the limit in new bundles must complete without throwing. A small cache with a large batch should evict every cached entry. The 4990 plus 20 case should evict exactly 10.